The bill product details screen misbehaves when its view is rebuilt, for example after navigating away and back. The product and package lists can come back empty even though the order still has items. The package merging for recharge orders also runs again over data it already processed, which can give wrong merged entries. The fragment also cannot be created without an order argument, which the system needs when it re-instantiates fragments. Returning to the screen should show the same products and merged packages as the first time.

The view setup fills both lists with a lazy-adapter pattern. On the first pass it creates `orderAdapter` and `packageAdapter` and attaches them to `productList` and `packageList`. On later passes it only calls `setItems` or `setPackages` on the existing adapter. When the fragment's view is destroyed and recreated, those `ListView` fields point to new widgets, but the adapters survive in fields and are never attached to the new lists. So the lists render nothing. My fix is to call `setAdapter` in the else branches as well. Creating fresh adapters each time would also work, but keeping the existing ones fits the current structure.

The package section rebuilds its list from the order on every pass. It builds a one-item list per package with a goods name, then merges packages that share a recharge_id and a non-empty rcorder_id. The merge marks and absorbs packages, and those are probably the same objects the order holds. Running it a second time could therefore merge or append items again. I want to cache the merged list in a `mergedPackages` field and skip the whole build when it is already set. One edge case stays: an empty merged result is cached too, so the section remains hidden, which matches what the first pass showed.

I am also adding a public no-arg constructor so the framework can re-instantiate the fragment. In that path `order` stays null, and whether the rest of the setup copes with that still needs a look. A test should recreate the view and check that both lists still have their adapters attached. It should also check that the merged package count and the item contents match those from the first pass.